The audit screen's navigation dropdown listener is written against an opaque support-library interface, `android.support.v7.a.d`, with a callback named `a`. Other screens are moving to the platform action bar, and this listener has to work with that action bar. Once the activities register listeners through the framework, this one must still switch menu activities and report missing permission.

Right now `AuditNavigationListener` implements `android.support.v7.a.d` and overrides a method `a(int, long)`. It looks up `MenuActivities.getActivityClass((int) id)` and treats a null class as no permission. The interface and method names are unclear. They tie this class to the support action bar, which the sibling listeners and activities are dropping. `MyAttentionActivity` and `ExpensesListActivity` now call `getActionBar().setListNavigationCallbacks`, and that expects `android.app.ActionBar.OnNavigationListener`.

The fix is to implement the framework interface and rename the override to `onNavigationItemSelected(int position, long id)`. The body stays as it is. I won't keep a wrapper or adapter around the old interface, because the sibling listeners are being converted the same way and one consistent type keeps them uniform. `AuditActivity` probably declares its listener field and registers it through the support bar too, so it needs a look. The toast call elsewhere becomes `showMessage`, and the audit listener's own no-permission branch should be checked for a matching `showToast` call. A test should check two things. Selecting an id that maps to null must return false without navigating. Selecting a valid index must still start the target activity.